The language picker composables call the Compose runtime and Kotlin's function and null-check helpers through short, unclear aliases such as `e7.c_2`, `f7.i.f`, `composer.U`, `composer.I` and `scope.d`. Readers have to guess which runtime call each one stands for, and the comments have to explain those calls again. The UI code in other screens has the same problem.

I want these functions to use the standard Compose and Kotlin API names. The code should read and be maintained like ordinary Compose code. Behaviour must not change: recomposition skipping, remembered state, group structure and restart must all work exactly as they do now.

Right now `languageDialog` and `languageItem` take their callbacks as `e7.c_2` and `e7.a_2` and their composer as `v0.o_2`. `languageDialog` checks its arguments with `f7.i.f`. Their work is driven by single-letter composer methods:
- `U` opens the restart group.
- `f`, `g` and `h` feed the dirty bits.
- `z` decides skipping.
- `I` and `c0` read and write remembered values, compared against `v0.l_2.a`.
- `k` reads the colour local.
- `S` and `p(false)` bracket the colour branches.
- `N` skips.
- `t` returns an `o0` whose `d` field gets the restart lambda.

The logic is sound. What is wrong is that nobody can tell what each letter means without tracing it. That is why the comments keep naming `composer.z()` and `composer.I()` just to describe the skip and remember rules.

The fix is to call the composer through `Composer` with its own method names:
- `startRestartGroup` and `endRestartGroup`
- `changed` and `changedInstance`
- `getSkipping` and `skipToGroupEnd`
- `rememberedValue` and `updateRememberedValue`
- `consume`
- `startReplaceGroup` and `endReplaceGroup`

The restart scope becomes a `ScopeUpdateScope` and receives the lambda through `updateScope`. The callback types become `Function0` and `Function1`, and the null checks become `Intrinsics.checkNotNullParameter`. Note that the argument order flips: the value comes first and the name second.

I considered keeping the aliases and adding more comments, or wrapping them in helper methods. Both would leave two vocabularies side by side, and the code still would not read like Compose. Calling the runtime directly is simpler, and once `v0.o0` is gone its import can go too.

The part that needs care is mapping each alias to the right call. `f` is used on objects and `g` on a boolean, so both become `changed` overloads. `h` is used on lambdas, so it becomes `changedInstance`, which compares by instance rather than by equality. Mixing these up would quietly change when the dialog or an item recomposes. `p(false)` closes the replace groups opened by `S`, so it becomes `endReplaceGroup`. The sentinel for an empty remembered slot becomes `Composer.Companion.getEmpty()`. The numeric group keys, the 147/146 mask, the `(changed & 384) == 0` guard and the `(dirty >> 6) & 14` shift passed to `F1_2.a` all stay as they are. The restart lambdas must keep receiving the caller's original `changed`, not `dirty`.

Comments that name the old calls get reworded to the new names so they stay accurate. The many other short names here are not composer or function-type aliases and are not part of this rename:
- `v0.p_2.L`, `S_2.b0`, `Y_2`, `F1_2`, `G3_2`
- `D0.h_2.b`, `O0.s_2.b`, `B0_2.a`
- the `s0.Y_2` colour fields

The other UI files, such as the onboarding, editor and recording-card composables, need the same treatment, including `startDefaults`/`endDefaults` and node start/end pairs where they occur. Keeping the names consistent across files matters more than finishing any single one. Each open call still has to be balanced by its close.

A test should pin down the observable behaviour:
- A second composition with the same language code and the same lambda instances skips the dialog body.
- Passing a new `onDismiss` instance recomposes it.
- The selected language is remembered across recompositions.
- When no code matches, the first entry of `LANGUAGES` is chosen.
- Toggling `selected` on an item switches the border width between 2 and 1 and switches the colours.
- Recomposition through the restart scope re-invokes the function with the same arguments.